The MCP OAuth web screen is out of step with its base web activity, which probably now exposes the preloaded WebView and the top bar background colour as Kotlin properties instead of getter functions. The screen should follow that API and keep working as it does today. It should still swap in a browser-like user agent during OAuth, intercept the callback, paint the top bar in the base background colour, and restore the original user agent when it closes, because OAuth providers may reject an embedded-WebView user agent.

Today McpOAuthWebActivity reaches the preloaded WebView through getPreloadedWebView() in three places. overrideUserAgentForOAuth saves the current user agent and sets a system-browser one. setupWebViewClient installs an AxonWebviewClient to catch the callback. onDestroy puts the saved user agent back before super.onDestroy. Each place bails out quietly when there is no preloaded WebView. The activity also overrides getTopBarBackgroundColorRes() to return R.color.token_bg_mobile_bg_base and calls it from its own TopBar composable.

The base class probably declares these as properties now, so the override has to become an overriding val. I make it a val with a getter returning the same colour resource. The WebView access becomes preloadedWebView with the same elvis early return and safe calls. I keep it a straight rename rather than caching the WebView in a field. The null-WebView path and the timing of the restore in onDestroy both rely on reading the base class's value at each call. The comment in onDestroy names the old getter, so I update it to say that preloadedWebView can still return the view before super.onDestroy.

The edge cases to keep are all unchanged. With no preloaded WebView, nothing is saved, overridden or intercepted. If the user agent was never overridden, originalUserAgent stays null and nothing is restored. Other subclasses of the base activity probably need the same update, which still needs a look. A test should pin four things: the user agent differs while OAuth runs, it returns to the original after destroy, the top bar uses token_bg_mobile_bg_base, and a missing WebView causes no crash.